ItemWithIconAndSubtitle's onFinishInflate casts every findViewById result to ImageView or TextView by hand. These casts are redundant and get flagged as cleanup warnings. The view lookups should read without the noise, and the view's behaviour must stay exactly the same.

Right now onFinishInflate looks up four children: mIvItemIcon, mIvNextIcon, mTvTitle and mTvSubtitle. Each result goes through an explicit (ImageView) or (TextView) cast. On recent SDKs findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I am dropping them and leaving the ids and the field types as they are. The code that follows still applies mTitle and mSubtitle only when they are non-empty, and that part stays unchanged. I am not switching to view binding, because that would mean reworking the layout and is more than a cleanup.

The one thing to watch is the compile SDK. If it is older than 26, removing the casts would not compile, so I should confirm it before touching this code. I am doing the same tidy-up in ItemDataSourceView, and inlining a redundant local variable in DateUtil and HistoryAdapter, at the same time. There is no logic change, so the existing behaviour is the check: a successful build and the titles and subtitles still rendering.